When `modifyBatch` cannot write the new batch code, it prints a stack trace and returns normally. A caller then runs whatever the .bat file held before, with no sign that anything went wrong. A write failure should reach the caller, and the file stream should always be closed.

Right now `modifyBatch` opens a `FileOutputStream` on `bat`, wraps it in a `DataOutputStream`, writes `source.getBytes()`, and closes the stream by hand. If `write` throws, `close` never runs, so the file handle leaks. The catch block only calls `printStackTrace`, so the method looks like it succeeded. Any later step that executes the batch file then runs the old contents, or a partly written file. That is worse than failing outright.

I'll move both streams into try-with-resources so they close on every path. Inside the catch I'll rethrow the `IOException` wrapped in `UncheckedIOException`. That keeps the method signature as it is, so callers don't have to change. Declaring `throws IOException` would force every caller to handle it, which is more intrusive. The write itself stays the same, still in the platform encoding.

A test should point `bat` at a path that can't be written and assert that `UncheckedIOException` is thrown. Callers that expected silent failure probably need a look.